Today the login screen only signs users in by one-key phone login, WeChat or QQ. Users whose one-key login is unavailable need another route: let them type their phone number, get a verification code by text message, and log in with that code.

In the login presenter, phone login today goes only through loginByPhone with a umToken. It shows loading and hands the result to loginListener(LoginTypes.PHONE), which is shared with the other login types. For code login I want the same treatment. So the new loginByPhoneCode should also call loading(true) and reuse loginListener(LoginTypes.PHONE), so a code login saves the user and finishes the screen exactly as one-key phone login does. I don't want a second result path to maintain. Requesting the code is different. It logs no one in, so it should not go through loginListener or trigger loading. Instead I'll report back to the view through a new phoneCode callback. Only a response code of 0 counts as sent. On failure I'll show the server's msg; on a network failure I'll show a generic network error. Both are posted to the main thread.

This also needs work elsewhere. The presenter interface needs the two methods. UserApi needs getPhoneCode and loginByPhoneCode, and ActionType needs the two endpoints. LoginActivity needs the phone and code fields; it should refuse an empty phone number and, for login, require the agreement to be checked. A test should request a code, check that the empty-phone toast appears, log in with the sent code, and check that a wrong code is refused.